On video rows in the upload preview, the play icon drawn over a thumbnail lands in the wrong spot whenever the thumbnail is not square. It should sit centered both horizontally and vertically on the thumbnail, whatever the thumbnail's aspect ratio.

When a video thumbnail exists, the adapter copies it onto a new ARGB_8888 bitmap and draws the play icon into a 36-pixel square. Today the square is computed from `center`, which is half the bitmap's width, and `iconStart`/`iconEnd` are used for both the x and y bounds. The icon's vertical position therefore follows the width, not the height. That only works for square thumbnails. On a wide landscape frame the icon drops below the middle, and if `iconEnd` passes the height it is clipped or falls off the canvas. On a tall portrait frame it rides near the top.

I am adding a vertical center taken from half the height and building the Rect's top and bottom from it plus or minus 18. The horizontal bounds stay as they are. I also need to correct the comment, since it currently says both axes use half the width. The rows with no thumbnail, which show the stock icon, stay untouched. A test should check the drawn rectangle for a 200x200 bitmap (82 to 118 on each axis) and for a non-square bitmap such as 320x180. In the non-square case the x bounds should come from the width and the y bounds from the height.